When a project is loaded for party B, the form is filled with the wrong data. The shown party is party B itself rather than the counterparty, party A. The id, name and the purchase contract list also come from the wrong project fields. Loading should fill every state from the project's real identity and party A.

Right now the ProjectByPartyB branch fills the states from these fields: idState from project.id, nameState from title(), partyIdState from partyBId, and partyNameState from partyBName. It then builds PurchaseContractListLoader from project.id. For a project viewed by party B, the party that matters is party A, so the party fields point at the wrong side. The project also has projectId and displayName(), which are probably the real project key and the label meant for display, while id and title() likely serve other purposes. Loading contracts by the wrong id would fetch the wrong list or an empty one. So I will read projectId, displayName(), partyAId and partyAName instead. I will use projectId both for idState and for the loader, so the two cannot disagree.

The null handling stays the same. A null partyAName still becomes "". A null projectId still fails when it is unboxed, so callers must provide it. That behaviour is worth checking. A test should build a project whose id and projectId differ and whose party A and party B values differ. It should then assert that each state, and the id given to the loader, carries the projectId, displayName and party A values.